The route-direction screen and the voice-navigation screen each carry their own copy of the steps that show the user's location on the map once a style loads. These copies can drift apart, so a fix made to one screen would be missed on the other. Both screens should show the location through the same code.

When permission is granted, OnStyleLoadedCallback gets the LocationComponent from fragment.map. It activates the component with options built from the activity and the loaded style, enables it, and sets render mode 4. After that it posts DirectionFragment.requestRoute on the main looper with a 1000 ms delay. StyleLoadedListener runs the same four calls and then reads getLastKnownLocation to move the camera.

I'll put the sequence in one public static method on StyleLoadedListener that takes the activity, a MapboxMap and the Style, and returns the LocationComponent. Voice navigation needs the component back to read the last known location, and the route screen can ignore the return value. I'm not adding a new helper class, because StyleLoadedListener already holds this logic.

OnStyleLoadedCallback then calls that method and no longer imports the location classes directly. The permission check, the else branch that requests permission and the delayed route request all stay as they are.

A test should confirm that both callbacks leave the component activated, enabled and in render mode 4. It should also confirm that the route request still fires only after the component is set up.